The dialog builder in CustomDialog, and similar view lookups elsewhere such as in SmartInfoDetailActivity, still cast every result of findViewById to TextView, LinearLayout, ViewGroup or AdWebView. With the current SDK these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and makes the lookups harder to read. We want these lookups free of redundant casts, so that the code compiles warning-clean for this pattern. Dialog and web view behaviour must stay exactly as it is, including hidden titles, hidden buttons and the custom content view.

Right now the builder inflates the layout and looks up the title, positiveTextView, negativeTextView, button_layout, message and content views. Each lookup goes through an explicit cast, either (TextView), (LinearLayout) or (ViewGroup), and the title lookup even has an extra set of parentheses. Since findViewById became generic, the return type is inferred from the assignment target. So every one of these casts is a no-op that the compiler and lint report as redundant. The surrounding logic uses the looked-up views and does not need to change: the empty title goes GONE, a null button text hides that button, the row is hidden when both texts are null, and a message takes priority over contentView.

The fix is to drop the cast and let inference pick the type from the declared variable. I keep the declared types, such as TextView title and ViewGroup contentTextContainer, rather than switching to a wider type. Those declarations now decide which type is inferred, and the later calls rely on them, for example setText on the TextViews and removeAllViews on the container. The multi-line buttonLayout declaration can keep its line break. If a type argument were ever wrong, the failure would still be a ClassCastException at runtime, just as it is with an explicit cast. Nothing changes in that respect, so the declared types still have to match the layout XML.

The same pattern shows up in other classes. SmartInfoDetailActivity casts its AdWebView lookup, and I clean that up too. Other callers probably need the same treatment, and a project-wide search is still needed. This depends on compileSdk being at least the level where findViewById is generic, which I should confirm in the build configuration. No test should change behaviour. Existing dialog tests should still cover the hidden title, the hidden buttons and row, and message versus contentView. A clean lint pass with no redundant-cast warnings confirms the goal.